The notes list screen in NotasActivity has redundant casts around the image view's tag. It casts to ImageView only to call setTag or getTag, which any View has. It also fetches the view a second time to read a tag that is already held in a local variable. This clutter makes the long-press, tap and cancel handling harder to read. It should be simplified, and behaviour must stay exactly the same.

The image view holds its state in its tag. On long press, the handler stores R.drawable.menos in the tag of the imagemview and shows that drawable. On tap, it reads the tag: menos leads to excluirNota and any other non-null tag leads to exibirNota. The dialog's cancel path puts R.drawable.mais back so the next tap opens the note. In the tap path the code already reads the tag into a local Object after findViewById and null-checks it. The comparison then looks the view up again, casts it to ImageView, reads getTag again, casts to Integer and calls intValue. That is a duplicate lookup and a needless cast. I'll compare the cast local directly, letting unboxing handle the int comparison.

setTag is defined on View, so the ImageView casts before setTag in the long-press and cancel paths can go. The casts before setImageResource have to stay, because that method belongs to ImageView. The null check already guards the tag path. The tag is only ever set to these drawable ids as Integers, so the cast stays valid, and behaviour doesn't change. A quick test should still show that long press then tap deletes, and cancel then tap opens the note.